Several API calls cannot accept the values the app actually holds. A user who saves a profile, family-member form or story without choosing a photo has no image, yet the calls demand one. Chat paging ids, the sender and receiver for "read all", and the ids used to connect family members all come from models whose fields may be empty. The interface should accept these missing values so callers can pass what they have without forcing placeholders or crashing. A missing value should be left out of the request rather than sent as something invented.

Today the Retrofit interface declares every multipart image as a non-null MultipartBody.Part. That covers the three form-style calls that also carry user_id and is_alive, and addStory. The post upload takes an Array<MultipartBody.Part>, also non-null. On the form-encoded side, addAsFamily requires non-null user_id and connect_to_id, getChatMessage requires a non-null Long pageId, and readAll requires non-null paramsReceiver and paramsSender. The models these values come from, such as ChatMessageModel.id (Long?), ChatDetailsParamsModel.id (String?) and ChatThreadModel.id, are all nullable. So every caller has to use !! or make up a fallback. An image that the user never picked has no honest non-null value at all.

The fix is to make exactly these parameters nullable and leave the rest alone. Retrofit already handles null here. A null @Part is skipped, and a null @Field is skipped, so the request goes out without that entry. That is the outcome I want. The alternative the code invites is to keep the types non-null and have callers send an empty string, an empty RequestBody or a 0 page id. But those reach the server as real values. An empty image part might be stored as a blank upload. A pageId of 0 might be read differently from "no page". Omitting the value is more faithful. For the upload array I make the elements nullable, not the array itself. Callers can then build a fixed-size array where some slots stay unfilled, and Retrofit skips the null elements one by one.

There are edge cases to keep in mind. The first load of a chat has no last message id, so pageId is null and the field is omitted. The server probably treats a missing page id as "start from the newest", but that still needs a look. addAsFamily and readAll with a null id would send an incomplete request. Nullability here only stops the crash. Callers should still check that they have both ids before calling, and I'll make sure they do rather than relying on the server to reject it. The auth key, type and isNewItems stay non-null, since they always exist.

Other code has to follow. The wrappers in WebServiceHelper that forward these calls should accept the nullable types too. Any call sites that currently force-unwrap or build dummy parts should then just pass the value through. I still need to go through those callers and drop the workarounds.

A test against a mock server should pin this down. When the image part is null, the multipart body has the text parts but no file part. When pageId, receiver or sender is null, the form body has no key for that field. When they are present, they are encoded exactly as before. For the upload, an array with one null and one real part should yield exactly one file part.